When a module fragment is opened without the "fromSuperModule" argument, showing the module popup crashes with a NullPointerException. A missing argument should simply mean the fragment did not come from a super module, so the message dialog still appears and nothing crashes.

In AbstractModuleFragment, fromSuperModule is a boxed Boolean injected through @FragmentArg. showModulePopup tests it with !fromSuperModule, which unboxes it. The field comment already warns about this: if a builder never sets the argument, the field stays null and the unboxing throws. The code relies on every caller setting the argument, and that does not hold.

I'd rather make the check treat null as false than change the field to a primitive boolean. That keeps the field's type and its injection setup as they are, and I don't need to go through every builder call site. With Boolean.TRUE.equals(fromSuperModule), null and false both show the dialog, and only an explicit true suppresses it. The field comment needs updating to say this. A test should cover three cases: null and false both show the dialog when the message has length, and true does not.